If the user leaves the splash screen before its short delay runs out, for example by pressing back, the app still opens the next screen a moment later. That pops the app back up after the user has left it. Leaving the splash screen should open nothing.

In placeDelay, SplashActivity builds a throwaway Handler, new Handler(), and posts a Runnable with a 1500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is finished or destroyed early, run() still fires on the main looper and goes ahead with navigation. It also holds the destroyed activity alive until it runs.

The fix is to keep the handler in a final field and post through it. Then I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler has queued, so I don't need to keep the Runnable in its own field. The field still binds to the main looper because the activity is created on the UI thread, so the comment stays true. A test should finish the splash before 1500 ms and check that no further activity is started. It should also check that the normal path still navigates after the delay.